The rating flow in RateMyApp builds its store-opening intents with the raw action string "android.intent.action.VIEW" instead of the framework's named action. The store-launch code should use the standard platform constant, so it reads clearly, matches the rest of Android code, and avoids typo-prone literals, with no change in behaviour.

Right now the click handler tries to open the store page with a market:// URI. If that throws ActivityNotFoundException, it falls back to the http Play Store page. Both intents are built from the hand-typed string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing at runtime. It only drops a literal that a typo could silently break: a misspelled action would just fail to resolve. I'm keeping the try/catch fallback and the code that runs after a successful launch as they are, since the point is readability, not a change in behaviour.

Both call sites need the same edit. Intent is already used, so no new import should be needed. There is little to test beyond checking that the built intent's action equals Intent.ACTION_VIEW. A test could also check that the market URI is tried first and the http URI is used when no activity handles it.